The settings screen has no way to pick how the home clock looks. Users should be able to open a clock option from settings and see a dialog. It shows a live preview of the clock above rows of style choices: whether the clock is shown or hidden, 12- or 24-hour format, and size. Changing a choice should update the preview at once. Nothing should be saved until the user presses Apply. Closing the dialog any other way leaves the old style in place. After Apply, the home screen should reflect the new style, for example by hiding the clock.

Right now the settings fragment wires many rows through onClick and SettingsClickListener, but nothing handles R.id.settingsClock. The ClockPageBinding for dialog_clock_style already binds a preview (clockPreviewTime, clockPreviewDate) and a style hint. It has no Apply control, so there is nothing that commits the choices. I'll add an applyButton bound to R.id.clockApply, hook settingsClock to a new showClockDialog in the fragment, and keep the pending choices local to the dialog until Apply.

I'm keeping the choices in the dialog state rather than writing each chip tap straight to prefs. Writing directly is what the opacity seek bars effectively do, but here it would make dismissing meaningless, and the requirement is that closing without Apply saves nothing. On Apply I write prefs.clockStyle, prefs.clockSize and prefs.showClock together. Then home picks them up when it comes back to front. I'll need to check that home rereads these prefs on resume; I'm assuming so.

The preview should restyle from the pending state. When 24-hour is selected, the TextClock's format24Hour is "HH:mm". When 12-hour is selected, it becomes "h:mm", which holds even if the device is in 24-hour mode. The Large size sets the text to 76sp. Choosing Hidden makes clockPreview GONE and dims the other rows to 0.45 alpha, since they no longer matter but stay editable. A selected chip uses isSelected and its sibling is cleared. The dialog must open with the chips matching the saved prefs, for example 24-hour selected when clockStyle is 1.

The test should pin down several things. Initial selection matches prefs. Format and text size change in the preview. Hidden collapses the preview and dims the later rows. Dismissing leaves prefs.clockStyle unchanged. After Apply, the prefs become clockStyle 2, clockSize 2 and showClock false. Returning to home then shows homeClock as GONE. The chips are found by their text after each row's title, so the row layout inside clockSymbolGrids should stay title-first.